On the red packets screen, when the server returns an error message or unparseable JSON, the list stays stuck showing its refresh or load-more spinner. A failed request should end the pull-to-refresh or load-more state. A failed load-more should not skip a page on the next attempt.

In the response callback in RedPacketsActivity, the success branch calls bindData(), which probably also ends the listView3 refresh or load-more state. The two failure paths do nothing but show a toast. One is the non-success result that shows redPacketListJson.msg. The other is the JSON error that shows R.string.error_json. So listView3 is never told the operation finished and keeps spinning. On top of that, a load-more has probably already advanced page before the request, so a failure would leave the counter one ahead.

I'll add a small helper called from both failure branches. It checks isRefresh. If true, it calls refreshComplete(). Otherwise it calls loadMoreComplete() and decrements page, so a retry asks for the same page. A shared helper keeps the two branches consistent. I should still confirm where page is incremented, and whether network-level failures take a different callback that needs the same handling. A test should drive both failure responses in refresh and load-more modes and check that the spinner stops and page is unchanged after a failed load-more.